The change listeners that mirror Firestore query results into the local cache refer to the Firestore document type by an unclear name, `b_2`. That makes them hard to read and check. They should use the real `DocumentSnapshot` type everywhere, including `OldEntryDateChangeListener`, with behaviour unchanged.

In `OldEntryDateChangeListener.createUnmanagedCaches`, the snapshot's documents come from `firestoreQuerySnapshot.i()`. They are typed as `Iterable<com.google.firebase.firestore.b_2>`, and each one is bound into a new `___EntryDate` and added to a list. The name `b_2` says nothing about the type. The sibling listeners (MiveVo statistics, ongoing MiveVo, temperature records, closest SolriVia) are being switched to `DocumentSnapshot`, and some also move from `i_2` to `QuerySnapshot`. This one already takes a `QuerySnapshot` parameter, so only the element type needs renaming, in both the local variable and the loop variable. It uses the fully qualified name inline, so its imports probably need no change.

This is purely a type rename. The loop, the `bind(document)` call and the cache building stay as they are. I keep the qualified form instead of adding an import, to keep the edit small. I still need to check that `___EntryDate.bind` accepts `DocumentSnapshot` and that no file still refers to `b_2`. The check that matters is that the project compiles and the listener fills the same cache entries as before.